On the pet's documents tab, a document card's menu does not yet offer a working way to change or remove the document. A user should be able to open the menu on a card, add a note, and save it, or delete the document. A saved note should be stored on the file server and then in the local database. A delete should go to the server first, and only then should the row leave the local list. Without this, users cannot correct or tidy their pet's records. The documents tab tests also need to cover this flow from start to finish.

The documents tab test today covers three things. It checks that the grid shows the add card first and the pet's documents after it, it checks filtering by class, and it checks adding a picked file. The existing test seeds a row straight into Room with id "d1" and sets up the host activity inline: it builds an AppCompatActivity, applies AppTheme, adds a DocumentsFragment into android.R.id.content and settles. Nothing exercises a card's menu, so editing a document's note and deleting a document are untested. Those paths also still need to talk to the file server and then update Room in that order.

The card menu should open the DocumentEditFragment sheet. The sheet's save button sends the note to the server and then writes it into the document's description column. Its delete button asks the server to remove the file and then deletes the row. I want the test to prove that ordering against a real server, not a hand-seeded Room row. A seeded row like "d1" has no server counterpart, so an edit or delete on it would fail or would hide a skipped server call.

So the new test uploads a real file. It signs in, starts FileServer and puts its URL into FILE_SERVER_URL, then registers a fresh pet id. It writes a small scan.pdf into the cache directory and uploads it through DeleteDocumentViewModel.upload with name, type, klass and pet_id metadata. Then it settles in a bounded loop until the returned LiveData reports FetchState.SUCCESS. After that the tab should page the document in from the server. I poll until the adapter holds at least two items: the add card plus the document. The card name should read "Scan.pdf", which probably reflects capitalisation in the card's display.

Setting up the host activity now happens twice, so I pull it into a helper that returns the activity. The first test then calls it instead of repeating the builder. I also widen the documents cursor query to return description, which the first test ignores because it reads columns by index up to contentLength. A small helper reads the description of the first row for the pet, or returns null when there is none.

The sheet is found as the second fragment in the support fragment manager. The DocumentsFragment comes first, so the index is probably 1, and I should confirm that nothing else is added in between. The sheet's views are reached through findCachedViewById with ViewIds.addNote, save and delete. The note field is an EditText. After save, I poll until Room's description equals "Rabies shot". For delete, I reopen the menu, because the sheet probably dismisses itself after save, and fetch the fragment again. I click delete and poll until the pet has no document rows.

Every wait is a bounded loop around settle(), so a broken server round-trip fails the assertion instead of hanging. The test has to pin down three things: the note lands in Room only after the server accepts it, deletion empties Room for that pet, and the card shows the uploaded name. Using a random pet id keeps the rows apart from the other test. The existing @After cleanup probably needs a look to make sure the file server and the uploaded file are torn down.